The alarm code that schedules and cancels the wake-up reminder names its intent `ountime`. That name is unclear and tells a reader nothing about what the object is for. The same unclear naming shows up elsewhere in the ad and package-check code. I want the intent named for what it is, so the reminder scheduling is easier to read and maintain. Behaviour must not change at all: same extras, same request code, same flags.

In WakeupAlarmManager, the scheduling method adds spaceDay days to the current time. It builds an Intent aimed at AlarmReceiver and tags it with ALARM_NOTIFY_TYPE_72HOUR when spaceDay >= 3, otherwise ALARM_NOTIFY_TYPE_24HOUR. It wraps that in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then sets an RTC_WAKEUP alarm. stopRemind builds a matching Intent, gets a PendingIntent with request code 0 and flags 0, and cancels it. In both places the local is called `ountime`, and the name reads like a typo or an odd abbreviation. I'll rename it to `alarmIntent` in both methods. It is only a local, so nothing outside these methods refers to it.

The thing to be careful about is that cancellation depends on the two PendingIntents matching. The component, the request code 0 and the way each Intent is built must stay the same, and a rename keeps all of that. I'm not touching the Calendar maths, the flags or the catch block. I'm doing the same kind of cleanup in other files in the same pass. There I'm renaming the misspelled `m_googldBannerId`, the `bool` variable in PackageChecker and the `arg0` parameters. I'm also giving the NativeBannerAd loader fields and methods names that say what they load. There's no new behaviour to test. The build compiling is the main check, and I'd still confirm by hand that scheduling a reminder and then calling stopRemind leaves no alarm behind.